The list choice dialog misbehaves when it is reused. Cancel reverts the checks to whatever they were when the dialog was first built, not to the state from when it was last opened. The checked count also includes items that were checked and then unchecked. Callers also have no way to change the single-choice listener after construction. Cancel should restore the state from the current opening, the count should be accurate, and the single-choice listener should be replaceable.

Right now `checkedStates` is filled only in the constructor, and the field comment says so. If the user opens the dialog, changes checks, presses OK, and reopens it, a later Cancel restores the constructor-time snapshot and throws away the choices they had already confirmed. The better place to take the snapshot is `onPrepareShow`, which already runs before each showing to wire up the item click listener and buttons. I'll call `saveCheckedStates()` there, after the listener is set, and update the field comment to match. I still need to check whether the constructor's own snapshot call is now redundant. Keeping it does no harm.

`getCheckedCount` returns `getCheckedItemPositions().size()`. That array keeps entries whose value is false once an item has been unchecked, so the count comes out too high. I'll loop over it and count only the true values. A single-choice setter, `setSingleListener`, sits next to the existing `multiListener` setter so reused dialogs can swap either listener. Tests should cover three things. First, check, OK, reopen, change, Cancel should restore the OK'd state. Second, check then uncheck an item should give a count of zero. Third, `getCheckedItemPositions()` may return null in some choice modes, which is worth confirming.